TopicListAdapter inflates its item binding through a call with unclear names, `m.a` from `androidx.databinding.m`, instead of the documented data binding API. The call is hard to read and likely won't compile against the real library. The topic list item inflation should use the standard, readable data binding call.

Today `createItemHolder` in TopicListAdapter imports `androidx.databinding.m` and calls `m.a(inflater, R.layout.item_topic_list, parent, false)` to get an `ItemTopicListBinding`. The arguments match the public `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)` signature exactly. That signature is generic in its return type, so assigning the result to `ItemTopicListBinding` needs no cast. The switch is a rename of the import and the call site. The layout id, parent and attach flag stay the same, and `TopicItemViewHolder` construction does not change.

The same `m.a` pattern shows up in CategoryAdapter, CourseListAdapter, CategoryCourseAdapter and ChildCategoryAdapter. I'm fixing them together so none of them still depends on `androidx.databinding.m`. Any other lingering `m.a` usages probably need a project-wide search. A test that inflates the topic item with a real parent, using `attachToRoot` false, and checks that a non-null binding whose root is not attached comes back would pin this down.